The community data models are being moved to a new package, and their fields are being renamed to match the server's naming. The short-video card still imports `UserVideoInfo` from its old location and reads the author as `user`/`userName`. It needs to compile against the new model and keep showing the avatar, name and user row.

The short-video model imports `UserVideoInfo` from `Data.UserVideo`. In `bindData` it reads `detail.user.avatarUrl` and `detail.user.userName`, and passes `detail.user` to `userItem.setData`. The community data classes are being consolidated under `Data.Community`. The user object now exposes `nickName` in place of `userName`, which is how the other card models, such as film card, question and short comment, are being updated. For the short video specifically, the author lives on a field called `author`. So I repoint the import to `Data.Community.UserVideoInfo` and swap `user` for `author` and `userName` for `nickName`. The other fields read here look unchanged: cover, counts and `createTime`.

I could keep an alias field on the data class to spare the view. That would leave two names for one thing while every sibling model moves to the new names, so I follow the rename. As before, `author` is dereferenced without a null check. A test should bind a `UserVideoInfo` with a populated author and check the avatar, the name and the "发表短视频" text.